The JavaScript bridge that the web pages call into no longer builds against the reorganised shared core library. Dialogs, request codes, preferences, config, the WeChat helper and the app's main-thread helper have all moved or been renamed, and several browser-activity methods it calls have new names. Separately, the Bluetooth nursing commands hand a hex string to the send path for most command codes but raw bytes for code 5, so the two cases disagree in type. The bridge should compile again and keep its current behaviour, with every BLE command sent as raw bytes.

The bridge is a set of @JavascriptInterface methods. Each one parses a JSON string from the page and then usually hops onto the main thread through BaseAppApplication.a(...) to call into BrowserActivity. It also writes preferences through PreferenceManager.getInstance().getPreferences(), and shows prompts with MessageDialog.Listener and a ListDialog menu for camera versus album. The liveness flow starts with RequestCodes.LIVENESS. The imports still point at the old com.app.base, com.app.common and com.app.main locations, which the core library has moved under app.core. That is why the file stops compiling. Nothing here is a behaviour bug except the BLE send.

For the rename I follow the shapes the core now exposes and that sibling code already uses. The other activities read preferences with getStore(), dialogs take MessageDialog.OnListener, and the menu is MenuDialog with OnListener<String>. The request code constant becomes RequestCode.LIVENESS, and the pending push payload on AppConfig becomes pendingPushData. The clear-after-read logic for it stays as it is. BrowserActivity now offers sendPhoneType(), which pushes the device info JSON into the page, and the training-video entry point is probably renamed to playVideo with the same arguments. I point getPhoneTypeCall and the video bridge at those. ByteUtils still comes from com.app.main.util and UserSession and DeviceInfo are already in their new homes, so I leave those imports alone.

The helper BaseAppApplication.a needs more care, because it does not clearly say whether it posts immediately or with a delay. I don't want to collapse it to one call blindly. The map handlers (gotoMap, checkMap), openBluetooth and the location-permission success callback go through postDelayed, which probably keeps whatever settling time they relied on after a permission grant or page event. The rest go through plain post: camera, run-environment check, registration id, download, BLE scan results, video, icon visibility, phone type, push data and PDF. I should check that postDelayed has an overload taking only a Runnable, or else give it an explicit delay.

The real fix is in the BLE paths for commands 0, 1, 2 and 4. Today sendBleData receives a ternary that picks either ByteUtils.bytesToHex(data2) or the one-byte array in. One branch is a String and the other a byte[], so the device would get text hex for normal commands and bytes only for code 5. I will pass data2 directly so both branches are byte[]. sendBleCommand keeps receiving the hex form, since that is a record of the command and not the payload. I also need to confirm that sendBleData's parameter is byte[] and that the service writes it unchanged.

Edge cases to watch: preference keys such as faceCamera, memberType, cacheType, traceFrequency and the per-user waitnoSet set must keep their exact names and types, or stored state becomes unreadable after the rename. The pending push value must still be cleared before the callback so it is delivered once. The MenuDialog cancel text and the two entries, 相机 and 相册, should stay the same.

A test should drive each BLE command through the bridge and assert what reaches sendBleData. For command 4 that is the 50-byte buffer as bytes, and for comman 5 it is the single 0xd1 byte. Other tests should check that the preference writes land under the same keys through getStore(). They should also check that getPhoneTypeCall ends up calling sendPhoneType and that the push-data call returns the payload once and an empty string afterwards.